The login screen in the `n` package repeats the account-and-password and phone-and-code form checks that `SCCNewLoginActivity` already does, word for word. Both read the same fields, show the same toasts, and build the same request parameters (`userName`/`password`, and `mobile`/`vcode`). Any change to validation, messages or field names now has to be made twice, and the two screens can quietly drift apart. Both login screens should share one validation and parameter-building path, so they always behave the same. What each screen sends and shows the user should not change.

Today `LoginSccActivity.onClick` handles "account_btn" by trimming the account and password text. If either is empty it toasts "请输入账号和密码" and returns. Otherwise it builds a HashMap with `userName` and `password` and calls `login(SCCApi.LOGIN, params, 3)`. "phone_btn" trims the phone and code text and checks the number with `FormVerifyUtils.checkMobile`, toasting "请输入正确的手机号" on failure. It then checks for an empty code, toasting "请输入验证码!". Finally it builds `mobile`/`vcode` and calls `login(SCCApi.PHONE_LOGIN, params, 2)`. `SCCNewLoginActivity` has the same block, except its `login` takes a fourth boolean argument.

The two `login` methods differ in signature, so I won't try to share the whole click handling. The shared part is "read the views, validate, toast, return params or nothing". I'll add two public static helpers on `SCCNewLoginActivity`, `accountParams` and `phoneParams`. Each takes the Activity for the toast plus the two EditTexts, and returns the map, or null after toasting. `LoginSccActivity` already reaches into that class for `getPhoneLoginCode`, so putting the helpers there follows a pattern the code already uses. I keep returning null rather than throwing, so each caller only checks for null and then calls its own `login` with its own type code. The order of the checks has to stay the same: the mobile check comes before the empty-code check, and the toast text must match exactly. Once the helpers exist, `TextUtils`, `Toast`, `FormVerifyUtils` and `HashMap` are no longer used in `LoginSccActivity`, so I remove those imports.

A test should call each helper with stubbed EditTexts. It should cover: an empty account, an empty password, and whitespace-only input (trimming means these count as empty); an invalid mobile number; a valid mobile with an empty code; and valid input in each form. It should assert the null return, the toast message, and the exact map keys and trimmed values. It should also check that each activity still passes type 3 for account login and type 2 for phone login.